After a Fitkat band is factory reset and the companion is later turned back on, the band can get a second factory reset command it was never asked for. The reset and device-ready paths also change the command queue from the callback thread while the sending side may be using it. A re-enabled band should get exactly one reset, and the queue should stay consistent.

The factory-reset completion block sets commandInProgress to null, clears deviceReady and empties commandList from the callback thread without holding lockCommand, as its own comment admits. The device-ready path does something similar: it sets commandSendTime, removes a queued UPDATE_TIME for non-legacy devices, and only then sets deviceReady, all outside the lock. A sender holding lockCommand could see a half-cleared queue. Worse, if it sees deviceReady true too early, it could dequeue UPDATE_TIME before that entry is removed. I'll wrap both groups in synchronized (lockCommand), with deviceReady.set(true) inside the lock after the removal, so the spacing clock, the removal and the ready flag all appear together. A synchronized block is better than leaning on the atomics: each flag is safe on its own, but the checks that use them together are not.

The repeated reset probably comes from CommandRequest_FactoryResetSent staying true once the reset is done, so the request seems to still be pending when the companion is re-enabled. I'll clear it in the completion block next to preferences_companion_enabled. The other places that read or set this flag still need a look. A test should reconfigure with the FITKAT_FACTORY_RESET cause and wait for SUSPENDED. It then reconfigures with cause NONE, waits for ACTIVE and advances the clock past the spacing. Finally it asserts the band received exactly one FACTORY_RESET.